In the float ball and payment Robolectric tests, "idle the looper until X" waits are inconsistent. Most are wrapped in assertTrue, so a timeout fails only with a bare "expected true". Some are not checked at all, so a timeout is silently ignored and the test fails later, somewhere unrelated. The tests should have one wait that fails the test at the point where the condition never became true.

Separately, the Facebook share test's second step, which opens the FB page, can read a started activity left over from the earlier share-for-result step instead of the ACTION_VIEW intent. That leftover should not affect the check.

Today every wait in these tests goes through idleUntil, which returns a Boolean. The callers either wrap it in assertTrue or, as in FreePurchaseTest's freePurchase helper, ignore the result. The wrapped form gives an uninformative failure. The ignored form is worse: if the dialog never appears, the helper returns null and the test blows up on a later `!!` with nothing pointing at the wait. I want a single helper, waitFor, that fails the test by itself on timeout, so call sites in FloatBallTest, FloatRulesTest, CustomerServiceTest and the freePurchase helper can drop assertTrue and just state the condition.

I still have it return the Boolean. That way the existing assertTrue(...) call sites in PayBackTest and FreePurchaseTest keep compiling with only the name swapped, and I don't have to restructure those tests now. idleUntil itself stays, because PayBackTest still uses idleUntil(300) { false } as a deliberate fixed idle where the timeout is the point and must not fail. The new helper belongs in the shared test base. It needs a look to confirm the timeout default matches idleUntil's and that it idles the main looper the same way.

The FB share test has a second, independent problem. It reads the share request through peekNextStartedActivityForResult/nextStartedActivityForResult. Then it waits on peekNextStartedActivity for the page-open intent. Robolectric probably records a startActivityForResult in the plain started-activity queue too. If so, the second wait succeeds at once and nextStartedActivity returns the share intent, not the ACTION_VIEW one. Clearing the shadow's started activities right after the share step's toast check means the second wait really waits for the page-open intent. Then the assertions on its action and dataString test the right thing.

What the tests should pin down is unchanged in content: the share request URL, the success toast, the ACTION_VIEW intent carrying "https://fb.example/page", the bind and password dialogs, and the bound-phone alert message. What changes is that a missing dialog, toast or intent now fails at the wait, not at a later null dereference or a misleading equality. FloatRulesTest, CustomerServiceTest, PayBackTest and FreePurchaseTest get the same rename so all suites share one wait.